The vehicle JSON model and its nested enums mark every serialized field and constant with an annotation whose name, `c_2` under `com.google.a.a`, says nothing about its purpose. Anyone reading the model has to guess that these annotations set JSON key names, which makes it easy to mis-edit mappings such as `bodyType` to "bodytype" or `RR` to "ROLLS-ROYCE". The model should refer to Gson's serialized-name annotation under its usual, readable package and name. Every JSON key must stay exactly as it is today, so that parsing of existing vehicle responses keeps working. The other model classes should follow the same convention.

Today `VehicleData` imports `com.google.a.a.c_2` and places `@c_2(a = "...")` on about forty fields. It also uses it on the constants of `SteeringSide`, `EncryptionMethod` and `Brand`. The string in each annotation is the JSON key Gson uses for that member. The name `c_2` is unclear, and the package `com.google.a.a` gives no hint that this is Gson's serialized-name annotation. So the mapping intent is hidden from anyone maintaining the class.

I want the class to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears now. I leave each value untouched: "vin", "bodytype", "remote360packageEncryption", "a4a", "LH"/"RH", "RSA-2048", "ECC-512", "NONE", "BMW", "BMW_I", "BMWi", "MINI" and "ROLLS-ROYCE". I also keep the element written as `a = ...` rather than switching to `value`. That keeps this a pure rename of the annotation type. Whether the annotation type the project compiles against declares an element called `a` still needs a look; if it doesn't, the build fails and I'll know immediately. Java has no import aliases, so the only options are a single import or the fully qualified name on each use. `VehicleList` and `MessageInBoxStates` spell out the full name inline. Here there are dozens of uses, so one import at the top reads far better.

The members I'm most wary of are those where the Java name and the JSON key differ. `bodyType` maps to lowercase "bodytype". The enum constant `RR` maps to "ROLLS-ROYCE", because a hyphen can't appear in a constant name. `LEFT_HANDED`/`RIGHT_HANDED` map to "LH"/"RH", and `RSA_2048`/`ECC_512` map to hyphenated strings. `BMW_I` and `BMWi` are distinct constants with distinct keys, and they must not be merged. `confirmationStatus` has no annotation today, and it stays unannotated. The same goes for anything else that currently has none, so Gson's default naming for those is unaffected. I don't touch any field types, getters, equality or the rest of the class.

This isn't a one-file job. The same unclear annotation is used in `VehicleType2`, `VehicleList`, `MessageInBoxStates`, `AppUpgradeInfo`, `TelemetryEnvelope`, `UserPhoneNumberResponse`, `GdprAcceptanceRequiredNetworkResponse` and `AlexaDataContent`. Each gets the same treatment with its key strings preserved, such as "HasNewMessageInBox", "PhoneNumber" and "result" on the `required` field. `VehicleType2` reuses `VehicleData.Brand` and `VehicleData.DriveTrain`, so the enum mappings here feed that class too. The DBFlow table adapter for the vehicle database model has the same readability problem with its base class and property types. It moves to `ModelAdapter`, `Property`, `TypeConvertedProperty` and `TypeConverter` in the same pass, with its column names and converter wiring left alone. Other files beyond these probably still import the old name, and I'll search for any remaining `com.google.a.a.c_2` references.

Since nothing about the wire format should move, the risk is a silently mistyped key. A test should deserialize a representative vehicle JSON into `VehicleData` and check several mappings. "bodytype" must land in `bodyType`, "ROLLS-ROYCE" must become `Brand.RR`, and "BMWi" and "BMW_I" must resolve to different constants. "LH" must yield `SteeringSide.LEFT_HANDED`, and "RSA-2048" must yield `EncryptionMethod.RSA_2048`. Serializing back should emit those same strings.

A similar small check for `VehicleList` should confirm that the "vehicles" array populates the list. For `GdprAcceptanceRequiredNetworkResponse`, it should confirm that "result" fills `required`. These pin the contract that the rename must not break, independent of which annotation type carries it.